For a group whose stored caller ID is a dial string such as "+14155550190", the available-caller-IDs use case does not mark the group's current caller ID as selected. The entry already in the offered list should be picked as the current choice. Otherwise the current setting is not recognised among the offered numbers.

The use case builds the list of available caller IDs and then looks for the current choice. An entry counts as current if it is Blocked and group.callerId is "blocked", or if it is a PhoneNumber whose displayNumber equals group.callerId. The comment even says it compares displayNumber rather than number, the dial string. But group.callerId holds a dial string, as the group's caller_id does. It does not hold the formatted display text. So a real PhoneNumber entry essentially never matches, and the current setting gets treated as unmatched and goes to the fallback branch further down.

The fix is to compare it.number with group.callerId and to correct the comment to say the match is on the dial string. The Blocked branch stays as it is. A test should store a group whose callerId is one of its offered DIDs and whose display text differs from the number. It should then check that that number is the entry marked as the current choice and that no extra entry is added. It should also check the office's own number the same way. The fallback path still needs a look for its handling of number versus displayNumber.